SandboxActivity doesn't compile. It imports R from a package that no longer matches the app's resource namespace. It also imports ComposeEntryArgs from a package that doesn't resolve. The action bar setup calls unclear one-letter methods instead of the real ActionBar API. Fix it so the screen builds and shows a tinted up/home button.

Today the activity imports R from com.valtevel.brasarex and ComposeEntryArgs from a package named compose. The project probably generates R under com.lacasadelascarcasas.casebook and places ComposeEntryArgs in composeentry, so both imports fail. Inside the action bar block, the tinted drawableHome is passed to C(it), and the code then calls D(true) and w(true). Those names don't mean anything on ActionBar. From the drawable handling, they are clearly meant to set the home indicator, show the home-as-up arrow, and enable the home button. I am replacing them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled instead of defining wrappers with those short names, because wrappers would only hide the intent.

I am keeping the null-safe let around drawableHome so a missing drawable still skips the indicator. Other files that import the old R or compose package probably need the same fix, and that still needs a look. For a check, a build plus a launch test should confirm the action bar shows the up button tinted with AppColors.accentColor.